In the Police_station_Fragment screen, the report request started in the background keeps running after the user leaves. Its progress dialog can also stay attached to a view that no longer exists. This can cause leaked windows or crashes when the result arrives. Leaving the screen should stop the pending load and close any open dialog.

Right now the fragment builds the report URL from preferences and the sub-category id. It then starts a GetQuestioneRequest held only in a local variable, so nothing keeps a handle to the running task once the method returns. If the user backs out mid-load, the task carries on. Its completion code probably touches the recycler view and the AlertDialog held in `dialog`, and both belong to a view that has been torn down. The dialog itself may also still be showing when the view goes away.

I'll promote the request to a field and override onDestroyView. There I cancel the task with interruption, and I dismiss the dialog only if it is non-null and showing, before calling super. I use onDestroyView rather than onDetach because the view is what the task and dialog depend on. The null checks cover the no-internet path, where no request is ever created. Several sibling fragments share the same pattern and need the same treatment. A test should rotate or navigate away during a load and confirm there is no leaked-window error and no UI update after leaving. Whether onPostExecute still runs after cancel is worth checking in the task itself.